BaseBindingActivity types its binding delegate with an unclearly named class, k2.j_2, instead of the standard Kotlin lazy type. The rest of the app is moving to the ordinary Kotlin names, so this base class should follow for consistency and readability.

Right now BaseBindingActivity imports k2.j_2 and declares bindingDelegate with that type, next to a Function1 bindingInflater. What k2.j_2 is exactly is unclear, but elsewhere the same name holds lazily created values. SplashActivity's binding and privacyDialog fields are declared with it and become kotlin.Lazy, and AppConfig.instance is treated as kotlin.Lazy. So I am changing the import to kotlin.Lazy and retyping the field. I am leaving it raw rather than Lazy<VB> so the generic signature does not change in the same step. The Function0, Function1 and Lambda imports stay as they are.

The constructor body still needs a look. Whatever builds bindingDelegate must now return a kotlin.Lazy, probably through LazyKt.lazy, which is how NetSpeedTestActivity now creates its lazies. Any accessor that reads the value should call Lazy.getValue. Subclasses that call getBinding, such as NetSpeedTestActivity, should behave the same. A test should confirm that the binding is inflated once and that getBinding returns the same instance on every call.